BaseServiceActivity refers to its support-library base class, the Crashlytics/Fabric setup call and the toolbar-as-action-bar call through short, meaningless names such as android.support.v7.a.u and a(toolbar). These do not match the public library APIs, so the activity is hard to read and likely won't build against the real libraries. It should use the libraries' real public names, with the same behavior.

Right now BaseServiceActivity extends android.support.v7.a.u. In onCreate it calls a chain through a.a.a.a.f, com.a.a.b_2 and com.a.a.c.s, passing false before building. Later it calls a(toolbar) after coloring the toolbar. Reading what they do, these map to AppCompatActivity, to Fabric.with given a Crashlytics.Builder whose core is a CrashlyticsCore.Builder with disabled(false), and to setSupportActionBar. The short names are unclear, and they will likely fail to resolve against the public support and Crashlytics artifacts. Renaming them to the public API is the direct fix. Wrapping the short names in helpers would only hide the problem.

Behavior has to stay exactly the same. The false argument must stay in the disabled(false) position so crash reporting remains on. The two nested build() calls must keep the core builder inside the Crashlytics builder. Other files use the same kind of names, such as the image-option builders, AlertDialog.Builder and fragment getters like i() and g(). They are being renamed alongside this one, so subclasses like ProductDetailsActivity still compile. A build check, plus a run confirming the toolbar becomes the action bar and Crashlytics starts, is the test that matters.